When a picked image is missing or can't be decoded, the image selector returns false but never tells the game, so native code waits for a selection result that never arrives. A truncated photo that still carries an orientation tag can even fail inside the scaling step. The written output file also stays open after a successful pick. The game should always get a failed result, and the output file should be closed.

Today DealFilePath calls getScaleBitmapFromFile and, if that gives null, just returns false. Only the success path reaches postImageSelectResult, so nativeImageSelected never fires on failure. Inside getScaleBitmapFromFile, the result of BitmapFactory.decodeFile is not checked before the code reads the decode size and, when degree is non-zero, goes on to rotate. A file whose EXIF header survived but whose picture data did not gives a degree but a null bitmap. The rotation step then probably fails on that null instead of returning null. I'll return null right after the decode, and have DealFilePath post postImageSelectResult(false) before returning false. Posting at the one caller-facing place covers both the missing-file case and the undecodable case. DealFileData also opens a FileOutputStream on outputPath and never closes it. Wrapping it in try-with-resources closes it on every path, and the existing catch still sets the failure result.

Tests should cover both failure inputs: a path that doesn't exist, and a JPEG cut off right after its EXIF segment with a rotate-90 orientation. Each should return false and make nativeImageSelected report "false". On the success path, the test should check that the process no longer holds the output file open.